Searching proverb text with STARTS_WITH, CONTAINS or ENDS_WITH only works when the search string is typed in lowercase. "Jayate" fails to match a proverb that ends in "jayate". These partial-match searches should ignore case, as whole-text matching already appears to do.

In Proverb's match, the partial conditions lowercase the proverb text with getText().toLowerCase(). They then call startsWith, contains or endsWith with the caller's string exactly as given. Only one side is normalised, so any uppercase letter in the query makes the match fail. The test for "SATYAMEVA JAYATE" with the two-argument match suggests whole-text comparison is already case-insensitive, which makes the partial conditions inconsistent with it. The fix is to lowercase the search string too, in each of the three branches. I could lowercase s once before the branches, but s may also feed the else branch that compares whole text, and I haven't checked how that branch uses it. Keeping the change inside each call leaves that path alone.

The textlength guard compares lengths only, so it is not affected. In ProverbTest, I'm changing the ENDS_WITH positive case to use "Jayate". That pins down mixed-case input. The existing lowercase cases still hold, and the negative cases must still fail.